The UI tests leave their database on disk after they finish. Its path is fixed once per JVM, so whatever one test writes is still there for the next test or run unless that test starts by deleting it. Each test should clean up after itself and leave a fresh database behind.

Right now launch() takes the DB_NAME field from SQLiteHelper by reflection and deletes that file before it calls Play.launch(), so every test starts on a fresh database. tearDown() only calls play.finish(), which means the last test's data stays on disk. That matters for anything that does not go through launch(), such as other test classes or a later run that expects a clean state. I want to pull the reflection and deleteDatabase logic out into a static wipe() helper. launch() keeps calling it first, and tearDown() calls it after play.finish().

Since wipe() throws the reflection exceptions, tearDown() has to declare throws Exception. HeaderTest has the same lingering-database problem in its own tearDown(), so it should call WeekTest.wipe() as well rather than copy the reflection code. Deleting a file that is already gone should be harmless. A test should pin down that after tearDown the database file no longer exists.